In my requests, the history section does not reliably list past tickets. A ticket I delete from the active list should then appear under history, where I can open it and delete it for good, and scrolling further should load the following history pages. It matters because otherwise old requests cannot be seen or cleaned up.

loadNextPage currently calls hitchhikeUseCase.getHistoryTickets with the last loaded ticket's id and HISTORY_PAGE_SIZE, which is 20. The second argument is probably meant to be a page index, not a page size. If so, every load asks for page 20. That likely comes back empty, which sets historyEndReached and hides the history, so a freshly deleted ticket never shows up. I'll keep a historyPage counter starting at 0, pass it instead, and drop the now unused constant. I'm keeping the lastOrNull id argument as it is.

The counter should advance only when a page comes back non-empty. An empty page sets historyEndReached and leaves the counter alone, so it cannot creep past the end. The refresh path that clears historyTickets and resets historyEndReached must also set historyPage back to 0; otherwise a reload would resume mid-list. Other screens change alongside this, but that work is separate.

A test should delete an active ticket, leave the screen and reopen my requests. It should then check that "Tashkent - Bukhara" is listed in history, open that row, and delete it. After that, the server's history should be empty.